The AR view can crash while loading marker data when no load callback has been set, because it reports success or failure to the callback without checking that one exists. It also never manages its orientation sensor across its attachment lifecycle. The view should work without a callback, and it should only listen to the sensor while it is attached to a window.

When marker parsing finishes, the loading method reports back through `callback`. It calls `onLoadFailed(2)` when `MapDataParser.parseCoordinates` returns no markers or throws, and `onLoaded()` otherwise. None of these calls checks whether a callback was ever assigned, so a host that never sets one gets a NullPointerException. On the exception path that happens inside the catch block, which makes it worse. I'll guard each of the three calls with a null check. `hasMarkers` and the return value stay exactly as they are, so the behaviour is unchanged when a callback is present.

For the sensor, the view holds `sensorManager`, `sensor` and `sensorListener`. I'll register the listener in `onAttachedToWindow` at `SENSOR_DELAY_GAME` and unregister it in `onDetachedFromWindow` before calling super. That ties sensor updates to the view's lifetime, so nothing keeps firing after the view is gone. I still need to check that these fields are initialized before attachment and that no other code path also registers the listener, which would double it up. Tests should cover loading with a null callback on the empty, success and exception paths, and an attach/detach cycle that registers and then unregisters the listener.